When several timecards are emailed together as one attachment per card and a department is set in settings, the attachments collide: the cards share one file, so a later card can overwrite an earlier one. The recipient may then get the same card twice and lose another without any warning. Each card must keep its own attachment whether or not a department is set. The group-send test should cover this case so it cannot come back.

The per-card email path in EmailGenerator takes its cards from setCards and builds an intent whose EXTRA_STREAM holds a list of file URIs, one per card. I suspect that once "department_setting" has a value, the attachment name is built from shared values like the department and not from anything unique to the card. Two cards then resolve to the same file in the cache, each write replaces the one before it, and both URIs point at the last card. Without a department the name probably still includes something per-card, which is why the bug only shows up with the setting on.

The fix belongs where EmailGenerator names each file. Every card's name needs something that tells it apart from the others, such as the card id, in every branch, including the department one. I would rather not keep the name and put each file in its own folder, because the name is what the recipient sees, and the clash would still be there. Two cards for the same person and week are the case to watch, since any field the cards can share will not keep them apart. The empty-department branch should keep working as it does now.

I will extend GroupSendTest, which already holds two stored cards. The test commits "Grip" to the default shared preferences, builds an EmailGenerator, gives it the activity and both cards, and reads the EXTRA_STREAM list from getEmailIntent. Asserting that the two URIs differ is the smallest check that fails when the files collide. It does not depend on the exact naming scheme, so the scheme can change later without breaking the test.